The settings model picker and other composables refer to shared state holders and the empty-slot marker through cryptic names such as sk1, ji2 and xv.a. Readers cannot tell what these are without chasing the types. The same concepts should carry descriptive names everywhere they are used, so the composition code reads plainly. Behaviour must not change.

In ModelPickerContent, pickerState is typed as sk1 in both the field and the constructor. Inside the composable body the same object is read through the wider type ji2 to get at getValue. The remember pattern compares composer.P() against xv.a to decide whether to create the DispatchFunction and store it with k0. From how they are used, sk1 is a mutable state holder, ji2 is its read-only view, and xv.a is the marker for an empty slot. Other files follow the same pattern: CommonUtilsKt casts remembered slots to sk1, ApiRequestCoroutine casts its receiver and fourth argument, and AbstractTracker compares keys against xv.a. One composable already uses a differently named empty marker, EmptyValue.INSTANCE, which now has to point to the same holder.

I am renaming rather than adding aliases, so there is a single name per concept across the project. The renames are MutableStateValue, StateValue and SlotMarkerHolder.EMPTY. The rename has to reach every declaration, cast and comment that mentions the old names, including the explanatory comment here. Otherwise the build breaks, or the comment describes a marker that no longer exists. Identity comparison with the marker must keep working exactly as before, with no boxed copy, or the remember slots would be recreated on every pass. A test can check that the callback is created once and reused on recomposition, and that the node choice still uses nodeDenUrl and nodeName.